Several desktop test classes each spell out the same anonymous Env: a Linux user with a given home directory and no environment variables. The copies drift in formatting and add noise. Tests should get this environment from one shared place so each test stays short and consistent.

MainTest builds its Env as an anonymous class in a field initializer: get returns null for every name, home returns the @TempDir home, and isWindows returns false. SetRelayTest, MonitoringTest, OutageTest and LinkJobsTest each carry the same three overrides. I'll put one factory in the platform package, next to Env, that takes a home Path and returns that Env, and have every test call it.

There's a catch with fields. Today the anonymous class reads the home field lazily, so the field initializer works even though JUnit injects @TempDir later. A factory captures the Path once when it is called, so calling it in a field initializer would capture null. That is why MainTest keeps a plain env field and fills it in a @BeforeEach method, after injection. OutageTest and LinkJobsTest create their Env inside a test method, so they can call the factory directly. Behaviour should not change, and the existing tests should still pass as they are. While I'm in the tests, WindowBarTest can reuse StatePanelTest's find helper instead of keeping its own copy.